The third parameter of PreferenceHelper.setHighlight is named `clickable`, and its Javadoc talks about a clickable view. What it actually switches is the card-style highlight path, so callers are misled about what to pass. The name and the documentation should describe what the flag really means.

Today setHighlight(View, boolean, boolean) does nothing when the view or highlightBackground is null. When highlighting, if the third flag is true and an originalBackground exists, it puts that drawable into the pressed state and sets the view background to its current drawable. Otherwise it falls through to the highlight drawable. That branch is about how a card-style row renders its highlight, using its own pressed look. It has nothing to do with whether the view is clickable. A caller reading `clickable` might pass view.isClickable(), which is probably not what the call sites intend. I still need to check how they pick the value.

The fix is a pure rename of the parameter and its use in the condition, plus a rewrite of the Javadoc sentence so it says a card-style view without a background shows the highlight drawable. Behaviour stays identical. Java parameter names don't affect callers, so no other file needs to change.